Several GameController methods have names that misdescribe what they do, which makes the screen code hard to follow. recordLastMove actually cancels the selected piece's actions, finishHistory ends the action phase, addOverlay records platform stats, and turnsFor returns the win condition. Each should be named for its actual behaviour, and call sites should read accordingly.

In GameScreen2, ending a turn calls controller.recordLastMove when the selected piece is movable and controller.finishHistory otherwise. The auto-advance path also calls recordLastMove when the movable selection has no legal moves, and the result path calls controller.addOverlay(stats). In GameController, recordLastMove really calls state.cancelActions(state.selected) and adds the move to history. finishHistory calls state.endActionPhase(). addOverlay is an empty hook that only the stats path uses. So the names describe side effects, or nothing at all, instead of the operation. I rename them to cancelActions, endActionPhase and recordStats, the first two matching the GameState methods they wrap. I also rename turnsFor to winConditionFor, since it feeds winConditionId.

This is a behaviour-free rename, so every override has to move with it. LocalGameMode and OnlineGameMode override these methods, and any other subclass still needs a check, or it would silently stop overriding. While touching those overrides I also rename the oldState parameters to state, because the state is mutated in place. Tests should confirm that the turn-end, auto-advance and stats paths still reach the subclass overrides.